The event-reporting class has misspelled and misleading names that make the code hard to read and search. Examples are a boolean called isReportimpression, an integer counter called isClickCount, a local called demeiid, and a callback onIdsAvalid. The public method doReportimpression is called from the ad code and from a test, so its capitalisation leaks into callers. I want these names corrected: doReportImpression and onIdsAvailable for the public methods, plus clearer field and local names. Behaviour must not change. The impression is still sent once per process, click milestones fire as before, and the device-id fallback order stays the same.

Right now EventUtils keeps a boolean isReportimpression. doReportimpression sends "impression" the first time it runs and then sets the flag, and it returns early if Instance is null. It also keeps an int named isClickCount. The "is" prefix wrongly suggests a boolean. doReportClickCount increments it, sends "key_action1" when it equals 1 and "ipu_qualify" when it equals 5. When building params, a local named demeiid is filled from id_imei, falls back to AndroidUtils.getIMEI, is put as "imei" if present, and otherwise falls back to DeviceUtils.getAndroidID as "android_id". The ID callback passes its summary string to onIdsAvalid, which is misspelled.

The whole job is renaming. I'll use isImpressionReported, clickCount, deviceId, doReportImpression and onIdsAvailable. I'm keeping one local for the device id, not splitting it into separate IMEI and Android ID variables. That preserves the exact fallback order, where the second isEmpty check looks at the same variable after the IMEI attempts. While I'm here, `String.valueOf(httpCode)` inside a string concatenation is redundant, so I'll drop it. The logged text stays the same. I'm deliberately not touching id_imei, id_oaid and similar fields, because the test assigns events.id_imei directly.

doReportImpression and onIdsAvailable are public, so every caller must change in the same pass. GameApi calls EventUtils.Instance.doReportimpression in two places, once with adName and once with tempAdType_, and GameSideTest calls it twice. onIdsAvailable is probably only called from within this class, but I'll search the project before renaming. In GameApi I'll also tidy small things: remove the stray double semicolon on iRewardCall, and change game_addiction_Count from Integer to int, since it's only incremented and compared. Elsewhere I'll fix the aCountext parameter typos in statisticsBase and rename stMgr's misleading mParam singleton field to mIns. None of these change behaviour.

The existing test should keep pinning the behaviour down. Calling doReportImpression twice must produce exactly one "impression" event. Six calls to doReportClickCount must produce "key_action1" once and "ipu_qualify" once, with nothing for the other counts. The with_imei and with_android_id runs must still pick the "imei" key when it is set and "android_id" when id_imei and the IMEI lookup are both empty. If all of that still holds after the rename and the project compiles, the change is complete.